Tests that tap a button reach it through binding field names, and those names are misleading: the email dialog's "Send" button sits under the name cancelButton. Tests should find the button by the word on screen instead. That lookup has to work when a word like "Log in" shows up more than once.

byWord walks every view under root and calls single on those whose text or contentDescription equals the word. That fits when exactly one view carries the word. The login screens are a problem, though. "Log in" is probably both a title or label and the button's text, so single would throw and the tests could not use byWord to tap. I want byWord to stay strict and not just take the first match, because a silent pick could tap a label and hide a broken test. So I collect all the matches and return the only one if there is exactly one. If there are several, I fall back to the single match with hasOnClickListeners().

Edge cases: zero matches should still fail, and they do, because single on an empty list throws. Several tappable views with the same word should also fail rather than guess. One thing to keep in mind is that hasOnClickListeners is true only once a listener is attached. The dialog test idles the looper before clicking, so it is set by then. Callers in PatientTimelineFragmentTest and LoginTest switch to byWord for "Send", "Send code", "Log in with password" and "Log in".